Several names in the shared graphics helper class are misleading. The static short `uiState` is used as a top offset for text, not as a UI state. The `LabelRenderer` text call does not use the same naming as the rest of the rendering code. Together with renames elsewhere in the project, these names should say what the members do, so that readers do not misread the text-layout code. Behaviour must not change.

In GraphicsUtil, the static short `uiState` starts at 0. Its name suggests a screen or menu state. I probably want to confirm its use across the project, but as I read it, it is a vertical offset for text, so `textTopOffset` describes it better. The bitmap-font path calls `LabelRenderer.drawText` four times: the scrolling multi-line draw, the per-character draw with colour tags (once with baseColor, once with g.getColor()), and the anchored single-string draw before `setClipRect(g, 0, 0, 400, 240)`. All four call sites get `drawString` under the renamed method. That keeps LabelRenderer's API in line with Graphics.drawString, whose call shape it already copies (string, x, y, anchor, plus a colour).

This is part of a wider naming cleanup. Actor moves to `setFadeSlot`, `actorClassIds` and `findNearbyActor`, and ShopScreen moves to `barReset`. So I rename, and I do not add wrapper aliases that would keep the old, misleading names alive. LabelRenderer's declaration and every other reference to `uiState` still need checking so that the build compiles. Every argument stays as it is: the anchors 17 and 20, the colours, and the 15px versus 13px line advance. A test should confirm that the rendered text layout and the return value of the multi-line draw are the same as before.